On the Tmall coupon product list screen, several paging and lifecycle problems show up. After a failed or non-success page load, the page counter stays advanced, so the next pull-up skips a page. When a page is appended, the adapter is told about a changed range that starts one item too early, rather than about inserted items, which can cause wrong item animations or layout glitches in the staggered grid. Leaving the screen while a request is in flight lets the callback touch a destroyed activity. The static reference to the current instance is also never cleared. Paging and screen teardown should behave correctly.

Right now the list request is built and enqueued inline, and nothing keeps a reference to the Call. onDestroy only unbinds the views, so a response that arrives after the user leaves still runs its callback. That callback calls setRefreshing on mLineSwipeRefresh and updates the adapter on an activity that is gone. The static mActivity is set on every onCreate but never reset, so it keeps pointing at a destroyed instance.

I'll keep the Call in an mCall field and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. In that branch I only dismiss the shared progress dialog, because it belongs to ClientApplication and would otherwise stay on screen, and then return before touching any views. I'll null mActivity only when it still equals this. If a newer instance has already run onCreate, clearing it unconditionally would wipe that newer instance's reference. Cancelling before unbind.unbind() keeps the order tidy, although a callback queued on the main thread could still race. The isCanceled check covers that.

For paging, the counter is bumped before the load, so a failed request has to roll it back. I'll decrement page in onFailure, and in onResponse whenever the code is not "0", since the existing comments say only "0" changes list data. The guard page > 1 keeps the first page from going to zero. One case needs a look: "500" marks the end of the data. Rolling back there means the next pull-up asks for the same page again, which seems right because nothing was appended. I'll still check that the load-more lock stops repeated calls.

For the adapter, the old code notified a changed range starting at itemCount minus the new block size minus 1. With 30 items after appending 10, that is position 19 for 10 items. So it marks one old item as changed and leaves the last new item out. Since the items were appended, notifyItemRangeInserted starting at itemCount minus the block size is the correct call, covering 20 to 29 in that example. I'll also update the comment. I'll keep invalidateSpanAssignments, which the staggered layout needs. Replacing all of this with notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so I'd rather not.

Tests should cover these cases. A failed page-2 load should leave page at 1. A non-"0" response should also roll page back. The first page must never drop below 1. Finishing the activity mid-request should cancel the call, dismiss the dialog and touch no views. mActivity should be null after the only instance is destroyed, but should keep the newer instance when an older one is destroyed later. Appending 10 items to 20 should insert exactly positions 20 to 29.